The VPN utility no longer builds against the current shared app-state API. The app state now exposes the selected connection protocol through an explicit getter function rather than a property, so every place that picks a VPN service wrapper from the chosen protocol fails to compile. The "change will apply after reconnect" dialog also needs its checkbox lookup to yield a non-null value under the stricter typing. These call sites should be brought in line with the new API, with no change in behaviour. Wrapper selection for OpenVPN, WireGuard, SSTP, Strongswan and the automatic variants must stay exactly as it is.

Today `getVpnServiceWrapper()` reads `AppState.connectionProtocol!!` six times in its branch conditions. It returns the OpenVPN wrapper first, then WireGuard, then SSTP, and falls back to Strongswan. The overload that takes a `protocolType` uses the passed type when `isDisconnect` is true and `AppState.connectionProtocol!!` otherwise. The sibling call sites in the settings screen, the protocol list and `ProtocolType`'s automatic checks are moving to `AppState.getConnectionProtocol()`, `getUser()`, `getAutomaticProtocol()` and similar. So `AppState` probably now exposes plain functions instead of Kotlin properties, and the property syntax here no longer resolves.

I'm keeping this to the smallest edit: a call-for-call swap to `getConnectionProtocol()!!`, with the `!!` kept as it is. Hoisting the protocol into a local would be tidier, but it would also change how often the getter runs. I'd rather leave the evaluation order alone until I know whether that getter does work on each call. The dialog's `findViewById<AppCompatCheckBox>(R.id.dont_show_message)` gets a `!!` so `dontShowAgain` has a non-null type for the code that uses it. That means a missing view in `checkbox_layout` now fails right at the lookup rather than later. I still need to check the other files touched alongside, such as the change to `EndpointsManager.instance`, `MyApplication.isVpnConnected` and `BuildUtil.isTVBuild`, for further `AppState` or related call sites in this utility that the compiler will flag.

The null case is unchanged: if `getConnectionProtocol()` returns null, the `!!` throws just as before. A test should pin down the mapping. OPEN_VPN_UDP, WIREGUARD and SSTP should each return their own wrapper. AUTOMATIC should resolve through `getAutomaticProtocol()` to the matching wrapper. Any other value should get Strongswan. With `isDisconnect` true, the passed `protocolType` should win over the stored protocol, and a null `protocolType` should still yield null.